Provisioning a device over Wi‑Fi through the repository should require a password and hand the device client the plain SSID text from the mapped network. Today the password may be null and the SSID goes through in its mapped form. The repository should also only be built through dependency wiring, not by arbitrary callers.

Right now `provisionDevice` takes `password: String?` and passes `modelNetwork.ssid` straight into `deviceClient.provisionDevice`. On success it stores the result in `provisionedDevice`; a failed await keeps the previous device. The mapped SSID is probably a wrapper type, while the client probably wants the raw string, so I'll pass `ssid.value`. I'd rather make the password non-null than quietly turn null into some default inside the repository. A required `String` makes each caller decide, for example for open networks. The `WifiProvisionedDeviceRepository` interface and every caller that can pass null still need a look and a matching update.

I'll make the constructor `internal` so that only in-module wiring like `DeviceClientProvider`, which builds a fresh repository with a new mapper on each `get()`, creates instances. That provider now uses dagger's `Provider` and the `WifiNetworkModelMapper` type. A test should check three things. The client receives the SSID's underlying value and the exact password. A successful call replaces `provisionedDevice`. A failing call leaves the earlier device in place.